The presenters, including the message center one, still get their threads from the project's own wrappers, BackgroundSchedulers and MainSchedulers, and call them inconsistently: io() in some places, background() in others, mainThread() in some and main() in others. We want every presenter to use the standard RxJava and RxAndroid schedulers in the same way, so threading reads the same everywhere and the wrappers can eventually be retired.

In the message center presenter, loadMessages and deleteMessage both subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.mainThread(). Elsewhere the same job is done with BackgroundSchedulers.background() or MainSchedulers.main(). That mix makes it hard to see where work runs. I won't rename or unify the wrapper methods. Instead I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread(), because that removes the indirection and every presenter ends up written the same way. These are plain network calls, so the io scheduler fits. For the presenters that currently use background(), switching to io() is a real change if the wrapper maps to something else, so that deserves a look.

In this file the work is two import swaps and the two call chains. The observers and their callbacks stay untouched. The other presenters, such as Balance, Rebook, HomeMore, Feedback, Avatar, ReadHistory and Comment, get the identical treatment. I still need to check that the RxAndroid dependency is on the classpath wherever these presenters live, and whether anything else still imports the wrapper packages before they can go. A test should confirm that a loadMessages result and a deleteMessage result still reach the view on the main thread, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.